The laundry ordering screen no longer compiles. It reads the presenter's order list and shopping cart with property syntax, but the presenter contract declares these as plain functions. The share dialog's callback also implements a single type-string method that the dialog's callback interface no longer declares. The screen should build again and behave as before. Tapping confirm opens order confirmation with the selected items. The cart overlay opens when the cart has entries. Each share button does its job, including saving the shared image to the phone.

LaundryFm talks to its presenter through LaundryFmC.IPresenter, a Kotlin interface that declares getShopCard() and a getter for the order list as functions. Kotlin only gives property-style access to getters that come from Java, so presenter!!.orderList and presenter!!.shopCard do not resolve. Both commit buttons and the my_order cart button need explicit calls to getOrderList() and getShopCard(). The nullable Serializable cast on the order list stays as it is. The contract now returns List<ScrollBean> from getShopCard(), and I still need to check that orderCartAdapter's setNewData accepts a read-only List.

In showImgDialog, the anonymous DialogUtils.ShareType overrides btnType(type), but the interface now declares one method per button: wxFriend, wxCircle, wb and phone. The least disruptive fix keeps btnType as a helper on the object and maps the three social buttons onto it with "0", "1" and "2", so the type codes wxShare already receives stay the same. I still need to confirm that those codes match what wxShare expects for friend, moment and Weibo. The phone button has no share type. It should save the image, so it calls AppUtilKotlin.url2bitmap(imgUrl). That call probably fetches the image over the network, so it runs on a plain background Thread rather than on the main thread.

Some other presenters and contracts use the same Kotlin accessor forms, so their call sites need the same treatment. A test should check three things: each commit button starts the confirmation screen carrying the presenter's order list, the cart overlay shows only when the cart is non-empty, and each share button reaches wxShare with the right code while phone triggers the image save.